Our toolbar setup in ResultDownloadActivity and the other activities goes through an unclear action bar type, a_2, and calls a cryptic n(true) to turn on the Up arrow. It should use the standard AppCompat action bar API, so readers can tell the back button is being enabled.

Right now onCreate sets the toolbar from the binding's layoutToolbar as the support action bar. It then stores getSupportActionBar() in a variable of type d.a_2, and if that isn't null it calls n(true). The intent is plainly to enable the home-as-up arrow, but the name hides it. The type behind getSupportActionBar() is probably AppCompat's ActionBar. So I'll import androidx.appcompat.app.ActionBar in place of d.a_2 and call setDisplayHomeAsUpEnabled(true). I'd rather fix it at the call site than wrap it in a helper on BaseActivity, because every activity repeats the same small block and a plain, well-known API call reads best. I keep the null check, since an activity without an action bar returns null.

The same substitution is needed across the sibling activities: RoundDetails, RevaluationApply, RevalResult, SanctionLeave, TestScore, CollectionMaster, and others. Some of them use the fully qualified d.a_2 instead of an import. I still need to check that n on a_2 really maps to setDisplayHomeAsUpEnabled. I also need to check that no remaining file still imports d.a_2. A UI check should confirm the Up arrow still appears and still navigates back.